When a barcode lookup is refused by the server, the app shows the error toast but never restarts the camera. The user is left stuck and cannot scan again. A refused lookup should report the failure and then let the user scan again straight away.

In BarcodeSearchClickListener, the callback after a lookup handles the two outcomes differently. onError restarts the camera through owner.scanner.startCamera(). onFailure, which runs when the server answers with a refusal, only shows the barcode_scanner_dialog_error_on_search toast. The camera stays stopped, and the comment there even records this asymmetry as intended. My fix is to have onFailure also call startCamera after the toast, so both paths end up back in scanning. I am not adding a separate retry button, because restarting the camera is already how the error path recovers.

The test for this belongs in BarcodeTest. It starts with premium and the code 4600000011127, grants camera permission, and scans to get the prompt. It then clears server.tokens so the server refuses the request, resets ShadowAlertDialog, and presses the positive button. After settling, it checks that the latest toast is the error-on-search text. It then checks that a new scan brings up a prompt titled with the same barcode, which shows the scanner is running again.